The home screen's daily-word card needs two things it cannot get cleanly today. It has to look up the daily word's default dictionary type and read the stored home module structure, and both should happen off the main thread so the home screen does not stutter. It also has to decide whether the daily word must be rebuilt, because the brief-interpretation mode the word was last shown with may have changed. At the moment the reload decision is private to the view model, and nothing records which mode the word was last shown in.

The daily content view model already holds homeModuleLiveData and can look up a word with getDictWordByUwid, but the screen has no asynchronous way to use either. forceWordReload is private, so only refresh() inside the view model can set it, and that call also forces a new sentence. I want the screen to force just the word when the interpretation mode changes. So I am making forceWordReload settable from outside and adding pendingCount, which holds the mode the word was last shown with. It starts at -1, meaning the word has not been shown yet, so the first display never counts as a change.

For the dictionary type, I launch on Dispatchers.IO in viewModelScope, read the word's defdtype and switch to Dispatchers.Main with withContext before calling the screen's callback. That way the caller can touch views directly. defdtype is probably a JSON element, so I normalise it. A missing word, a missing field or a JSON null all give null. A primitive gives its string value. Anything else falls back to its JSON text, so the callback always gets a plain String?. The uwid may be null, and the lookup should then simply yield null. If the view model is cleared first, the scope is cancelled and the callback is skipped, which is fine for a screen that is gone.

For the home module, I build a HomeModelViewModel directly instead of fetching a shared instance through a provider. Here it only reads the stored structure, so it needs no lifecycle. I post the result with postValue because the work runs on IO.

Tests should cover the four defdtype cases, check that the callback runs on the main thread, and check that homeModuleLiveData receives the modules in the user's column order. The callers that switch to these paths still need a look.